The recycle-bin album screen breaks after the activity is recreated, for example on rotation or after process death. Each time, a second photos fragment and a second folders fragment get stacked in the container on top of the restored ones, so content overlaps and tab switching acts on the wrong instances. After recreation there should be exactly one of each, reused, with the photos page visible.

Right now `initView` always builds a fresh `AlbumRecycleFragment` and a fresh `AlbumRecyleFolderFragment.Companion.newInstance(1)` and adds both to `R.id.fl_container`, hiding the second, with `commitNow`. When the activity is recreated, the `FragmentManager` has already restored the old fragments into that container. The unconditional add therefore leaves duplicates behind. The `fragments` array then points at the new instances, so show and hide calls from the tabs probably never touch the restored ones, and those stay stacked and visible.

I'll give each fragment a tag when I add it. On init I look each one up by tag and only create and add the ones that are missing, and I put whichever instance I end up with into `fragments`. Checking `savedInstanceState` is another option, but tag lookup covers each fragment separately and doesn't depend on how the base class passes that state through. The hidden state is restored too, so I explicitly show the photos fragment and hide the folders one. That matches the tab selection, which resets to the first tab because both tabs are added again on every init. A test should recreate the activity and check that the container holds exactly one fragment per tag and that only the photos one is visible.